Several classes call support-library methods through short, unclear names such as android.support.v4.a.a.a.e. These names hide what each call does, and they break when the support library changes. Menu icon tinting and similar helpers should use the support library's public, documented API, with unchanged behaviour.

In MenuIconTinter, after an early return, the icon drawable goes through android.support.v4.a.a.a.e and then android.support.v4.a.a.a.a together with the color, applied to drawable.mutate(), before item.setIcon. The comment about mutate() shows what the intent is: wrap the drawable so it can take a tint, then give this item its own state before tinting. A reader can't learn that from these names, and such internal names probably aren't stable from one support-library release to the next. The public counterparts are DrawableCompat.wrap and DrawableCompat.setTint. I import DrawableCompat and call those in place of the unclear ones, so the order stays wrap, then mutate, then tint, then setIcon.

Other classes have the same issue. TintableImageView should use AppCompatResources.getColorStateList, and the dialog in Gallery132386 should use AlertDialog.Builder with explicit setMessage, setPositiveButton and setNegativeButton. The rest of the project still needs a check for more of these calls. A test should confirm that the tinted menu icon gets the requested color and that other users of the same drawable keep theirs untinted.